The start-up test confirms that the splash screen leads to the Android_HomeRq page, but it never checks the form fields sent with that request. In particular, nothing verifies that the APP_ID field matches what the app should derive for that request. If request parameter handling breaks, the server stub still answers and the test passes. The test should catch a wrong or missing APP_ID.

Right now the start-up test waits for Android_HomeRq, checks that the splash activity is finishing, and checks the page query parameter. After that it looks only for the "Accounts" and "Log in" labels. PageServer.lastRequest() already exposes the posted form, so I can read USER_REQUEST_ID and APP_ID from it. APP_ID varies with each request id, so I can't compare it to a fixed string. The test has to recompute the expected value from the request id the app actually sent.

I'll put that computation in a small private helper, appId. It follows the rule that RequestParamModifier applies to the installed package's first signature under Robolectric, using only JDK classes (MessageDigest, Base64, SecretKeyFactory, PBEKeySpec) with the same parameters. Copying the rule independently keeps the test from calling the app's own code, so a regression there can't quietly agree with itself. The downside is that if the rule changes on purpose, this helper has to change too, and the doc comment says which class it mirrors. One edge case: if USER_REQUEST_ID is missing, the helper gets null and fails with an exception rather than a clean assertion. That is still a failure, which is acceptable here. The imports for PackageManager, the crypto classes and Map come along with the helper.